The scheduled-publish listener for file versions selects candidates using the bare number 7 for the status, and its comments also say "status 7". A reader has to look up what 7 means, and the filter can silently drift if the status values change. The query should name the scheduled status explicitly, and the comments should describe versions as scheduled. Behaviour should stay the same.

PublishFileEntriesMessageListener builds a dynamic query on file versions that filters on "status" equal to the literal 7. It also excludes versions with a null lastPublishDate and compares the publish date against a cutoff taken at query time. The loop then approves each version and clears lastPublishDate. Nothing in the code says that 7 is the scheduled status. Two comments repeat the number: one explains that only versions in status 7 are picked up, and the other says that unreached versions keep status 7 after an exception. I'll replace the literal with WorkflowConstants.STATUS_SCHEDULED. I'd rather use the shared constant than add a private one, because it ties the filter to the status the workflow actually assigns. Both comments will describe the versions as scheduled instead of quoting the number. I still need to check that WorkflowConstants is imported, and probably that STATUS_SCHEDULED really is 7 in this platform version, so the query matches the same rows as before.

While I'm in the file, activate uses a throwaway Class<?> clazz just to get the class name. I'll collapse that into getClass().getName(). The job and group name stay the class name, so the trigger setup doesn't change. A test should seed file versions in several statuses with past publish dates. It should then confirm that only the scheduled ones are approved and that each is published once.